After a roommate (find-mate) post is published successfully, the list screens that should reload do not pick up the signal. The refresh notification needs to arrive as the event type those lists now listen for, so that newly published posts show up without a manual reload.

On a successful publish (rst.code == 0) with a non-empty topicId, FindMatePublishActivity dismisses the progress dialog and posts a PostObject carrying "refresh_find_mate_list" on EventBus, then finishes. The related screens appear to be moving refresh signals onto a dedicated RefreshList bean. The edit-user-info screen, for example, now hands its save off to a shared submitUserInfo helper that notifies its opener and the roommate screens. A PostObject probably no longer reaches the subscribers that reload the list, because EventBus dispatches by event class.

I keep the same key string and empty payload and only switch the event class and its import, so the key-matching logic on the receiving side stays as it is. The topicId.isNotEmpty() guard also stays, so publishes without a topic still send nothing. I still need to check that every subscriber for "refresh_find_mate_list" takes a RefreshList and that no remaining one expects a PostObject. A test should confirm that a successful publish with a topicId emits exactly one RefreshList with that key and that a failure emits none.